The generated binding classes, starting with DmaAdBinding, call data-binding helpers through short names like r2.s_2 and s2.c_2 that explain nothing. A reader can't tell that these are the view-mapping and text-setting helpers. The classes should refer to the real library types so they are readable and easy to maintain.

DmaAdBinding maps its seven views with r2.s_2.m(root, 7, null, sViewsWithIds). In its bind step it sets the title through s2.c_2.b(titleText, resourceText) when the flag mask 3 is dirty. The other binding classes use the same names, for example r2.j_2 with field .b as the observable boolean. So these short names stand for ViewDataBinding, TextViewBindingAdapter and ObservableBoolean. I am writing out the fully qualified androidx.databinding names in place instead of adding imports. That keeps this file self-contained and matches how DeviceInfoBinding and ProfileHeaderBinding handle it.

This is a rename only. The view count of 7, the null argument, sViewsWithIds, and the mask checks stay exactly as they are. The short method name m stays on ViewDataBinding, because other files still call it that way. A build is the real check: every renamed reference has to resolve, and views still have to map to the same indices. Probably a quick test should confirm the title text and container visibility still update when the flags fire.